When a message goes out before its p2p conversation has a dialog id, the conversation row is looked up by peer_uid truncated to an int. For peers whose id is beyond int range, the wrong row is updated or none at all. The chat list then shows a stale summary and time. The lookup should use the full peer id.

In MessageSender, when dialog_id is empty and thisConversion is a p2p chat, I call updateConversionByCustomerId with the message content, action time, (int) peer_uid and dialog_type. The existing comment even admits that ids beyond int range lose their high bits. YmtConversation keeps peer_uid as a long and YmtMessage keeps customer_id as a long, so the cast is the only place where the id narrows. A large peer id can match a different customer's conversation, or match nothing. I could clamp or range-check the value here, but only passing the full long fixes the lookup.

I'll change the DAO method to take a long customer id. I'll also put dialog_type before it, which gives the call the arguments (content, time, dialog_type, peer_uid). Every other caller and every implementation of updateConversionByCustomerId probably need updating to the new signature. I should also check that the column the DAO's query compares against holds the id at full width. A test should insert a p2p conversation whose peer_uid is above Integer.MAX_VALUE, send a message with no dialog id, and check that exactly that row gets the new summary and time.